In the progressing dialog, the circular progress indicator at the start of the row does not keep its natural compact size. It can get stretched or squeezed by the text column next to it. The spinner should stay at its intrinsic width so the dialog looks consistent.

In ProgressingDialogView, a Row with Arrangement.Start and vertical centering holds a CircularProgressBarView, which gets only Modifier.padding(padding), followed by a Column that uses fillMaxWidth. The spinner has no width constraint of its own, so its width depends on how the Row measures it against the greedy Column. That probably lets the indicator come out at an odd width instead of its natural one. I want the spinner to take the minimum intrinsic width of its content. Chaining width(IntrinsicSize.Min) after the padding does that without hardcoding a dp value, and a fixed value could drift from the indicator's default size.

The modifier goes after padding, so the padding stays outside the intrinsic-width box. I have to import IntrinsicSize and width. I still need to check that CircularProgressBarView forwards its modifier to the root, or this will have no effect.

A layout or screenshot test should check that the indicator keeps the same width when the text in the Column gets longer.